On the donate (打赏) form's preview, switching the related order does nothing: the history dialog for picking a different order is missing. Users need to pick a finished or terminated order from their history and have the form reload for that order.

Right now `DialogPanel` only carries a comment saying the order history dialog is left out because `OrderHistoryDialog` was not in the build. So setting `viewModel.previewing` to true has no visible effect. With the dialog now available, I can compose it here. It needs an `OrderHistoryDialogState`, which the view model should build once the donate detail loads. That state carries the counterpart's nim account (the artist's when `buyerValid`, otherwise the buyer's), the product and project kinds, and the current related order as `initOrderId`. The state also needs its page-source override and status parameter names aligned with the API it calls.

The view model gets a `summaryState` that starts null, and I compose the dialog only once that value is non-null. That way nothing half-initialised appears before the summary arrives. The trade-off is that toggling preview before the load finishes still does nothing. Closing the dialog resets `previewing`. Confirming replaces `orderArgs` with the picked order's id and type and sets `loadState` to LOADING, so the form reloads. A test should open chat with a buyer, go through 打赏 and 切换订单, pick a finished order, and check that the form reloads for that order.